In Settings, each option in the language list shows only the language's details text, which makes it hard to tell the entries apart at a glance. Each entry should show the language's name above its details. Picking a language should also change it the same way as the app's other language-change path, not through a separate write of its own, so that the behaviour stays consistent.

Right now `SettingsContent` reads the stored language through `languageKey`, falling back to `Language.systemDefault()`, and shows its name. It then loops over `Language.values()`, and each `TextButton` renders only `Text(language.details)`. On tap it launches a coroutine that calls `model.storage.edit` and writes `language.code` straight into the preference. That write bypasses the shared language-change handling. I'll remember a `LanguageViewModel` built from `model.storage`, keyed on `model` so it is recreated only when the model changes. The tap then goes through `skills.SwitchingLambda` with kind 17, passing the coroutine scope, the view model and a no-op `changed` callback. Every change then follows one path. With that, the `edit` import is no longer needed.

For the button content I'll use `ButtonComposables.googleLogoComposable`, which takes the language and renders the name above the details. The scope has to be cast to `app.flow2.f0_2`. I still need to check that the object from `rememberCoroutineScope` really is that type, because otherwise the tap would crash. The "current" label keeps reading from `settings` as it does now. A test should check that tapping a language stores its code under `languageKey`, that the current label updates, and that each entry shows both name and details.